Pinch-zooming a rotated sticker enforces the minimum and maximum scale limits wrongly. The current scale is taken from the sticker's on-screen bounds, so it drifts with rotation and the limits trigger too early or too late. The limits should hold at any rotation angle.

Right now the pinch handler estimates the current scale as the horizontal distance between flipRect.left and stretchRect.left, times the pending scale, divided by baseWidth. That distance is axis-aligned. Once the sticker is rotated, the horizontal gap between those two points shrinks or grows with the angle, not just with the scale. Near 90 degrees it can fall close to zero, so scaleValue drops under minScale and shrinking is blocked even though the sticker is still large. At other angles the estimate comes out off in other ways. The real scale already sits in the transform matrix. The length of the first column, hypot of MSCALE_X and MSKEW_Y, gives the x-axis scale whatever the rotation is. Multiplying that by the pending scale gives the value to compare against minScale and maxScale.

This assumes uniform scaling with no flip or skew distortion. A horizontal flip only changes sign, and hypot ignores sign. I leave the early-return conditions as they are, so steps back toward the allowed range still go through. A test should rotate a sticker to about 90 and 45 degrees, then check that pinching stops at the same minScale and maxScale as it does unrotated.